The card-rename screen's binding class reads the view model's LiveData members (cardNo, cardName, cardType, cardArea, cardNameLength, cardExpireDate) as if they were public fields. The view models are moving toward exposing that state only through accessors, and once the fields are no longer reachable directly, this binding and several others (receipt, receipt-for-payment, UnionPay payment, simple-remittance password) stop compiling. Each binding should read view model state through the public accessors and keep behaving exactly as before: the same views update when the LiveData changes, and observation stops when the view model is cleared.

In executeBindings, each dirty-flag branch (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0) pulls a MutableLiveData straight off the view model field when viewModel is non-null. It then calls updateLiveDataRegistration with a fixed slot, 0 through 5, and pushes the value into the view. The only coupling to the view model's shape is that field read. If the fields become private, which is probably the direction of the view model refactor, or the classes are being rewritten with properties, every one of those reads breaks. So the fix is to call getCardNo(), getCardName(), getCardType(), getCardArea(), getCardNameLength() and getCardExpireDate() instead.

I considered leaving the fields public so the bindings compile unchanged, but that defeats the encapsulation the view models are after. The other bindings touching the same view models would also stay inconsistent. Switching to the accessors is local and mechanical. Everything else in these branches stays as it is: the dirty masks, the slot numbers passed to updateLiveDataRegistration (which must keep matching the cases in onFieldChange and their bits), the null checks, and the view updates. The accessors need to return the same LiveData instance on every call. If one handed back a fresh object, the registration in each slot would churn and changes would go unobserved. That still needs a look in the view model classes. The null view model path must also keep registering null, so the observer on the previous card number or balance is dropped.

The same edit goes into ActivityReceiptBindingImpl, ActivityReceiptForPaymentBindingImpl, ActivityPaymentUnionpayBindingImpl and ActivitySimpleRemittancePasswordBindingImpl, plus any other bindings reading these view models. Tests should cover four cases. Setting each LiveData's value updates its view. A null view model clears observation. Swapping view models stops updates from the old LiveData. A change in one LiveData marks only its own dirty bit.